The "my coupons" screen switches between read-only browsing and picking a coupon for an order using a bare integer action code. The mine screen passes 0 with no indication of what it means. Callers should name the mode they want so the two modes cannot be silently mixed up.

In MineFragmentActivity, the "my ticket" click handler calls IntentUtils.entryMyCoupons with a literal 0 as the action. MyCouponsActivity reads that value from the "MyCoupons" extra and treats 1 as selecting a coupon for a product. Any other value lists coupons without a product or amount. Nothing ties the caller's 0 to the receiver's 1, so a typo at a call site would quietly switch modes. I am giving the modes named constants in Const, MY_COUPONS_ACTION_READ and MY_COUPONS_ACTION_SELECT. Both sides will use them, including the getIntExtra default, the checks in loadData, loadHistoryData and initView, and the case label in onItemClick.

The case label only compiles if MY_COUPONS_ACTION_SELECT is a compile-time constant. I am keeping int values rather than an enum because the action travels as an int intent extra. MY_COUPONS_ACTION_SELECT has to equal 1, because any other entryMyCoupons callers still need a look for literal action codes. I will probably also set MY_COUPONS_ACTION_READ to 0 so that existing callers keep behaving the same. A test should check that opening coupons from the mine screen still lands in read mode, with no item click listener and the cancel button hidden.